SendInvitationActivity finds its invitation list view and picks its toast messages by raw numeric resource IDs such as 2131427648 and 2131167425. The numbers don't say what they point to. They also break quietly when the resource table is regenerated. Each lookup should go through its named R.id or R.string entry, so the code is readable and stays correct across builds.

Right now the activity inflates activity_send_invitation_list and finds the list with findViewById(2131427648). The two server-result switches show toasts with getString on literal integers. In the first switch, case 102 uses 2131167425 and case 999 uses 2131166814. In the second switch, 2131167425 appears under case 101, 2131166693 under 102, and 2131166814 under 999. These literals only hold while aapt keeps assigning the same IDs, and a reader cannot tell which text each one shows. I'm mapping them to R.id.invitation_list, R.string.sent_too_often, R.string.dialog_notice_title and R.string.request_failed. The same number maps to the same name everywhere, so the behaviour stays the same. Oddly, 102 in the second switch shows a dialog title string. I'm keeping that mapping rather than changing behaviour in a cleanup.

I'm not adding any other resources. I still need to confirm that the R import resolves in this file and that the names exist in the layout and strings XML. The same cleanup is being applied to the hall and offline message activities. A test should check that each result code still shows the expected toast text and that the list view is found non-null with its footer attached.